The primary button tints its background through a generic context helper's "main color" accessor, not through the presentation layer's theme colour lookup. Other widgets are moving to the shared theme helpers. The button should take its default tint from the theme's primary colour in the same consistent way.

In its default branch, PrimaryButtonView tints its background with a colour filter in PorterDuff MULTIPLY mode. It gets the colour from ContextUtils.getMainColor(context) in app.core.utils. Other widgets, such as PinCodeCell, are dropping ad-hoc context colour accessors in favour of theme-attribute lookups. PinCodeCell, for example, now reads colorAccent and colorPrimary through themeColor. Keeping getMainColor here would leave this button on a separate path for the same idea. I'll call ThemeColorUtils.getPrimaryColor(context) from com.norneno.presentation.utils and remove the now-unused ContextUtils import. The other branch of the condition stays as it is.

I still need to check that getPrimaryColor resolves to the same colour getMainColor returned. If getMainColor read a different attribute or resource than colorPrimary, the button's colour would change. I also need to find any remaining callers of getMainColor. A test, or at least a render check, should confirm the default button tint equals the theme's primary colour, including in edit mode.